The screens that show a random advert banner store the chosen position in a field named `number`, next to lists with names like `arrlst` and `arrlst_click`. These names don't say what they hold, so the ad-picking code is hard to follow. All the screens should use names that describe the advert index and the image and click-URL lists, with no change in behaviour.

In SearchDetailScreen, the field `number` holds a random index chosen with `random.nextInt(advertisementInfoArray.length())`. It selects which entry of `advertImageUrls` becomes the banner image and which entry of `advertImageClickUrls` the click listener opens. The lists here already have descriptive names, but the index is still called `number`. The other advert screens (NewsDetailScreen, RateCheckerScreen, ListOfCurrentJobsScreen, OffersScreen) use the same pattern with `arrlst`, `arrlst_click` and `number`. I'm renaming them all in one pass so every screen reads the same way: `advertIndex`, `advertImageUrls` and `advertImageClickUrls`.

This is a pure rename. The click listener is an anonymous inner class that reads the field when it is clicked, so it has to keep referring to the same field under its new name. That way the image and the link stay paired. Comments that mention `number` need updating too. I'll leave the existing behaviour alone: an empty "d" array makes `nextInt` throw and the catch swallows it. RateCheckerScreen also declares `length` next to the index, and I'll keep that declaration. The only check needed is that the code compiles and that no other file reads these fields by their old names. The other screens not covered here probably still need a look. A test would at most confirm that the shown image and the click URL come from the same index.